The compare-jobs test class, which covers relationship and composite charts, is hard to read. It is full of fully qualified Android and Java class names. It also still carries a temporary hack in newRelationshipChart that wraps System.err to print stack traces for "Invalid ID" messages, which was debugging noise. On top of that, the test that replaces an old relationship chart checks only that the server holds two relationship charts, not that the new one kept its relationship flavor. I want the class tidied and that flavor checked, so that a lost flavor on upload fails a test.

The class names many classes by their full path inline: android.view.MotionEvent, android.os.SystemClock, android.os.Looper, android.view.ViewGroup, android.widget.ImageView, app.aspects.ChartFragment, app.aspects.CompareCompositeChooserFragment2, org.robolectric.shadows.ShadowToast and java.time.Duration. The pinch helper is the worst case. Every pointer-property and obtain call spells out android.view.MotionEvent, so the gesture logic is hard to follow. None of these names clash with anything already imported, so plain imports are enough. While I am in the import block, I will also sort the existing app.* and com.* imports so PurchasesPopup and CustomWheelPickerView sit in order.

swipeLeft ends by calling shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration. That duplicates the idleFor(long millis) helper just below it. Calling idleFor(1000) instead keeps one place that knows how the test clock is advanced, and the wait stays the same length.

newRelationshipChart begins by swapping System.err for a PrintStream subclass. That subclass prints a Throwable's stack trace whenever a line starts with "Invalid ID". It was a diagnostic for tracking down where such messages came from. It changes global state for the rest of the run and never restores the original stream, so later tests inherit it. It asserts nothing, so I delete it rather than move it into a setup method.

launchWithTwo reads the server's chart list by posting "listCharts" and unwrapping value.value by hand. I want to read the same structure again later in the class. So I will go through a serverCharts() helper that returns that inner object, and use it in both places. I still need to check where the shared test helpers live and that serverCharts() returns exactly the value.value object. The loop that picks ann as the id that is not bob depends on that.

The real coverage gap is in the replacement flow. After the old relationship chart is gone from the local database and waitUntil sees serverHas(old.chartId) become false, the test only checks serverCount("relationship") == 2. That would still pass if the fresh chart reached the server without its flavor, or with the wrong one. This test is probably launched with the "romantic_context" flavor, like the graph test that passes it to launchWithTwo. So I will look up fresh.chartId in serverCharts() and assert that its "flavor" string is "romantic_context". I will place the assertion after the waitUntil, so the server has settled before I read it. If the chart is missing from the list entirely, getJSONObject throws and the test fails, which is the behaviour I want.

Nothing in production code needs to change for this class. The rest of the file should behave exactly as before: swipe, pinch, sheet and row lookups work as they do now with only their spelling shortened. The toast helper still returns ShadowToast's latest text, and the tests keep their current names. When I run the class, I want every test to pass as before. I also want the new flavor assertion to fail if the flavor is dropped on upload, which I can confirm by temporarily breaking that path.